The local variable names in MarginReadMask's hex-string and bit-string mask setters are misleading. `maskHexBitLength` holds a count of hex digits, not bits, and the "4" suffixes do not say what they mean. In the bit-string path the rounding is actually to 16. Readers can easily misread how padding and the bit length are worked out. The names should say what they hold, with behaviour left exactly as it is.

In the hex path, the trimmed string's length goes into `maskHexBitLength`, but it counts hex digits. It is rounded up to a multiple of 4 digits. The string is then left-justified to that width with spaces turned into '0', so zeros pad the right. The mask is updated through `updateMaskFromHexString`, and the bit length is set from the unpadded digit count times 4. Calling that count a "bit length" makes the final `* 4` look like a units mistake when it is correct. In the bit-string path, `bitStringLength4` is rounded to a multiple of 16 bits, so its suffix is misleading too. I'll rename these to describe what they hold: a hex digit count, a padded hex digit count, and a padded bit-string length.

I'm keeping this to renaming only. Both paths share the same round-up-and-pad pattern, so a shared padding helper is tempting. That would change structure, though, and I don't want to mix structure with naming. The bit length must still come from the unpadded count, not the padded one, so that has to stay. Edge cases such as empty input behave as before. Existing tests should pass untouched. A useful check is that a three-digit hex mask is padded to four digits and reports a bit length of 12. Similar naming fixes elsewhere, such as the keepalive listener parameter and the regulatory region code field, belong to the same cleanup.